The floating video-chat window still reaches into the call manager for the "patient" surface view. That name ties the window to one side of the call. The manager now exposes the far end of the call as a general remote view, so the floating service has to follow. Otherwise it no longer matches the manager, and the build probably breaks. The window's behaviour should stay the same. It still quits when no remote view exists, and it still shows only that view.

Right now VideoChatService checks AgoraManager.getInstance().patientSurfaceView in two places. When the window starts and that view is null, the service calls stopSelf and returns, because it was entered abnormally. When the view exists, the service detaches it from any old parent, clears cameraRoot and adds the view there. In the close path, the service clears the view's parent with removeAllViews before the window goes away. That lets the call page re-add the view, since a view that still has a parent cannot be added again. The manager is moving to a single remote view instead of the patient-specific one, so every read of patientSurfaceView should become remoteView.

I'm keeping this a straight rename and leaving the logic alone. The null guard, the detach-then-add order, and the asymmetry stay as they are: on start only this view is removed from its parent, while on close the parent's removeAllViews is called. The call page probably reads the same remote view when the window closes, and that needs a look so both sides agree. The repeated getInstance calls could be pulled into a local, but I'll hold that for a separate change. A test should check three things. Starting with no remote view stops the service. Starting with a remote view that is already parented moves it into cameraRoot. Closing leaves the remote view without a parent.